The payment screen that shows a single course still leans on an old grab-bag of helpers. That set includes the `ext` immersion-bar wrapper with its cryptic `m0`/`F` calls, the `ext` click-debounce and dp helpers, and custom `transform` image classes. Sibling screens are being moved to the shared `extensions` helpers, the standard ImmersionBar API, and the `app.image.transform` rounded-corner transform. This screen should follow suit. The title bar, rounded cover image, and debounced taps on the cover, play button and "next time" button should behave exactly as before. Leaving it behind keeps the old helpers alive and the code hard to read.

Today `HalfCoursePaymentActivity` imports `ImmersionBarHelper`, `clickWithDelay` and `dp` from `ext`, and `CenterCropTransform`/`RoundedCornersTransform` from `transform`. In `initImmersionBar` it calls `ImmersionBarHelper.with(this).m0(mBinding.clTitle).F()`. Those method names say nothing. They are probably a title-bar padding call followed by an apply call. The cover image is loaded through Glide with a centre-crop plus a 16 dp rounded-corner transform. Three views are wired with `clickWithDelay`: `ivCover`, `tvPlay` and `tvNextTime`.

The other activities in this migration are changing in the same way. `ext` click helpers are becoming `extensions.throttleClick`, immersion setup is moving to `ImmersionBar.with(this).titleBar(...).init()`, and the custom centre-crop is being replaced by Glide's own `CenterCrop`. I am doing the same here and not keeping thin local wrappers, because the goal is to retire the `ext` and `transform` packages entirely. The `dp` import moves to `extensions.dp`. I keep the call as `dp(16).toInt()`, so I need to check that `extensions.dp` offers a function form taking an Int. The scheme activity in this set uses `16.dp` as a property, so both forms may not exist. `RoundedCornersTransform` keeps its name but now comes from `app.image.transform`, and it should still take an Int radius.

Nothing else in the activity changes. The listener routing, the tracking calls and the title text stay as they are. To test, I would launch the screen and confirm three things. First, the title bar sits below the status bar as before. Second, the cover is centre-cropped with 16 dp rounded corners. Third, rapid double taps on the cover, the play button and "next time" still fire the listener only once.